EffectConfig2 and its nested TrackItem are annotated with types and imports whose names are unclear, such as `d.b.j0` and `r.e.a.c_2`. A reader cannot tell which fields may be null or what `load` expects of its argument. The file should use the standard AndroidX and JetBrains nullability annotations, so the contract is readable and tooling understands it. This should match the same cleanup going on across neighbouring classes.

Today `items` and several `TrackItem` fields (`path`, `skyTrackId`, `skyNames`, `effectPath`, `effectItemId`) carry `@j0`, and `load` takes its `File basePath` marked `@c_2`. The neighbouring files map `d.b.*` to `androidx.annotation` and `r.e.a.c_2` to `org.jetbrains.annotations.NotNull`. The Gson-deserialized fields can be absent from the JSON, so reading `j0` as `androidx.annotation.Nullable` fits. So I replace `j0` with `@Nullable` from AndroidX and `c_2` with JetBrains `@NotNull`. I don't unify everything under one library, because VelreNixViewModel already mixes them the same way: AndroidX `Nullable` alongside JetBrains `NotNull`.

This is purely annotation and import substitution. The logic of `load` stays as it is: it returns null when the path is missing or is not a regular file, and it rethrows I/O errors. The `@SerializedName` keys and the unannotated `outerPoints`/`innerPoints` arrays stay as well. The project needs both annotation artifacts on the classpath, which the sibling files suggest it has. Beyond a compile check, a useful test loads a JSON missing optional keys and confirms those fields come back null. It should also confirm that a non-file path returns null.